The web-view player screen's view binding does not line up with the player layout. Binding probably fails at inflation with "Missing required view with ID" because it requires views that the layout may not define under those names. When the binding is built through its shorter constructor, `commentInput`, `downloadHighQualityText` and `downloadLowQualityText` are left null. The binding should attach cleanly to the real player layout. Every exposed field should be non-null, with `mainLayout` as the single name for the screen's top-level container, so the player screen opens without crashing.

Right now `WebViewPlayerBinding` has two constructors. The annotated one takes 22 arguments and is the one `bind()` calls. The shorter one takes 18 arguments and sets `commentInput`, `downloadHighQualityText` and `downloadLowQualityText` to null. It also assigns its eleventh argument to both `rootLayout` and `mainLayout`. `bind()` treats every view as required and breaks to the `missingId` label on the first lookup that returns null. It looks up `R.id.attemptQuiz`, `R.id.root_layout`, `R.id.comment_input`, `R.id.download_high_quality_text`, `R.id.download_low_quality_text` and `R.id.mainLayout`, and any of them missing from the layout makes the whole bind throw.

I think the cause is that the binding has drifted from the layout. The quiz button is probably `attempt_quiz` in snake case, like every other id here. The extra lookups for comment input, download text and main layout probably stand for views that are really `comment_box`, `download_button`, `download_button2` and the root view itself under other names. Two different fields also describe the same top-level container.

One option is to keep the 22-argument constructor and just fix the ids it looks up. That would still leave two parallel ways to build the object that disagree about which fields can be null. I will instead keep only the 18-argument constructor and make it fill every field. `commentInput` will point at the comment box, `downloadHighQualityText` at the first download button, and `downloadLowQualityText` at the second. They become aliases of existing views, not separate lookups. `rootLayout` goes away and `mainLayout` takes its place. Because the container is the root view, `bind()` will pass the root view, cast to `LinearLayout`, in that slot rather than searching for it by id. The other files in this change follow the same approach: alias fields are filled from the same argument as their primary fields, and no separate constructor is kept.

For edge cases, the aliases have the declared types `EditText` and `View`, so assigning an `EditText` and `Button`s to them compiles without casts. `mainLayout` and `rootView` will be the same object, which is fine since both are `LinearLayout`. The remaining lookups keep their existing behaviour: any missing required id still throws with the resource name. Apart from the lookups I drop or re-id, I am only renaming the local variables inside `bind()`, which leaves the lookup order of the untouched ids unchanged.

There are things elsewhere to check. Any caller that reads `binding.rootLayout` will stop compiling and must switch to `mainLayout`. Any code that calls the 22-argument constructor directly needs a look too, though it is probably only `bind()`. Callers that rely on the aliases, such as setting text on `downloadHighQualityText`, now act on the download buttons themselves. I should confirm that is what those screens intend. I also need to check that `R.id.attempt_quiz` exists in the player layout, because a wrong id would just move the crash to a different place.

A test should inflate the real player layout and call `bind()` without an exception. It should then assert that `mainLayout` is the same instance as `getRoot()`, that `commentInput` is `commentBox`, and that the two download-text fields are `downloadButton` and `downloadButton2`. Building the binding through the constructor should leave no field null.